The generated binding classes for our layouts, this bottom-sheet action-selection binding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they are. That makes them hard to read and keeps them out of line with the standard view-binding API. They should use the standard ViewBinding contract and its child-view lookup, with no change in behaviour.

Today BottomSheetActionSelectionInnerContentsBinding implements a_2 from package g5. In bind it calls b_2.a(rootView, id) to find actionDescriptionsListView and then bottomSheetTopBar, leaving the labelled missingId block on the first null. I can't tell from these names what the types are for, but judging by how they are used, a_2 is the binding interface and b_2.a is a typed child lookup by id. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch the imports, the implements clause and both lookups to those.

The order of the checks and the break-on-null logic stay as they are, so the list is still the one reported when both views are missing. The same swap is needed in the other binding classes. One of them imports from D4 rather than g5. I should check that the androidx.viewbinding dependency is available to the module, and whether anything else still relies on the g5 types. A test should bind a layout with each view missing and confirm which id the failure names.